In `startFullScreen`, the local variable names are confusing. The last-measure model is called `time`, and the computed time range is called `t1`. This makes the method hard to read. Rename them so each name says what it holds, and keep the behaviour exactly the same.

Right now `startFullScreen` stores the result of `findLastMeasures(type)`, a `LastMeasureDataModel`, in a variable named `time`. The actual `Time` range sits in `t1`. The method then calls `time.getTime()` on the model, which reads as if a time had a time, and passes the range to `FullScreenActivity` through `t1`. Nothing is broken. The names just invert what the values are, and anyone touching the null fallback could easily mix the two up.

I'll rename the model to `model` and the range to `time`. That matches the `Time` type and the "StartTime"/"EndTime" extras it feeds. The null check, the default range from "1970-1-1" to "1970-1-31", and the intent extras stay exactly as they are. Both variables are local, so no other code needs to change. A check only needs to confirm that the same extras still reach the activity, both when a last measure exists and when it does not.